Subscribers have no way to reach the autoplay settings. The settings screen has an autoplay row, but tapping it does nothing useful, and the navigation layer has no route that opens the autoplay settings activity. If anything tries to navigate there, it fails with "No activity opens …". Tapping autoplay in settings should open the autoplay settings screen. There the switch should save the choice where the home feed reads it, so users can actually turn video autoplay off or on.

Right now createScreenIntent maps four CookingScreen types to activities. HomeScreen goes to HomeActivity, the launch pad screen goes to LaunchpadActivity (which clears the task when asked), UpdateAppScreen goes to UpdateAppActivity and SettingsScreen goes to SettingsActivity. Anything else falls through to the else branch, which throws IllegalArgumentException. AutoplayingSettingsActivity exists, but no screen resolves to it. So even once the settings row calls navigateFromFragment with an autoplay screen, navigation would throw.

I'll add an AutoplayingSettingsScreen branch that builds an Intent for AutoplayingSettingsActivity. It carries the screen under SCREEN_ACTION_EXTRA, the same way as the sibling entries. It needs no task flags, because this is a plain push from settings and back should return there. I'll also extend the KDoc so it lists the new mapping.

The pieces around it have to line up. In SettingsActivity, the autoplay_key preference gets a click listener that navigates to the new screen. AutoplayingSettingsActivity has a few unclear calls on its action bar and back dispatcher; I'll turn them into the readable setDisplayHomeAsUpEnabled, setTitle and onBackPressed calls. AutoplaySettingsFragment should write to the default shared preferences under "is_autoplay_on" so the home feed sees the value. I still need to check that the home feed really reads from default preferences.

A Robolectric test should log in as a subscriber and go from launcher to home to settings. It should tap the autoplay row and assert that the next started activity is AutoplayingSettingsActivity. It should also check that toggling the switch flips "is_autoplay_on" in default preferences, which is on when never written.